The Stocker's redstone golem cannot tell its own packages from ordinary ones, so it cannot recover and unpack them when they are left lying about. Players also cannot read a golem's state. We need a dedicated Stocker package item and a blank clipboard that a golem writes its state onto when used on it.

Right now AllItems registers exp_nugget, wrench and package. The package is a plain PackageItem stacked to 1. Nothing marks a package as belonging to the Stocker. So the golem logic, which probably lives in the redstoneGolem package, has no clean way to pick out its own boxes. Tagging an ordinary package with data would work, but it is fragile. A subclass, StockerPackageItem extending PackageItem, lets code check the item type and still reuse all the package behaviour. I register it as stocker_package, stacked to 1, the same as the normal package.

The clipboard holds nothing special yet, so a plain Item stacked to 1 is enough for now. The golem's interaction code, which decides what gets written onto a blank clipboard, still needs adding elsewhere. So do lang entries, models and textures for both items. A test should confirm that both entries register and that a stocker package is treated as a PackageItem.